In BroadcastPrivateMessagesViewModel, the recording state is exposed through a Java-style getter function, isRecording(), instead of a Kotlin property. Callers have to use function-call syntax, which is out of step with the other Kotlin view models. The state should be read as a plain read-only property. Its value and behaviour should stay the same.

Right now `_isRecording` is a `MutableLiveData<Boolean>` that starts at false. It is exposed through `fun isRecording(): LiveData<Boolean>`. The lazily built `sections` calls `isRecording()` inside its `switchMap` over the video responses, so each recording change rebuilds `Sections` with the recorder first. I'm turning this into a read-only `val isRecording: LiveData<Boolean>` with a getter that returns `_isRecording`. Using a getter, and not a stored copy, makes it plain that the same backing LiveData instance is returned every time, so observers and the `map` inside `sections` behave exactly as before.

This is a rename of the access form, not a change in logic. Every caller that writes `isRecording()` must drop the parentheses. That probably includes fragments, adapters and bindings outside this class, and they still need a look. Existing tests that observe the recording state should keep passing unchanged once those call sites compile.